The refill list listener's callbacks (showDetails, archivePrescription, unarchivePrescription) use misleading parameter names. The prescription is called refillItemViewHolder even though it is a prescription item, not a view holder. The parameter names should describe what is actually passed, so callers and implementers aren't confused.

In RefillListAdapter, the click handlers look up the entry at adapterPosition with getOrNull. If it is a RefillItemViewList.RefillItemHolder, they call the listener with named arguments refillItemViewHolder = refillItemView.prescription and adapterPosition = adapterPosition. The first name is plainly wrong, since the value is the prescription, not a ViewHolder. The second ties the listener's contract to adapter terminology. I'm renaming the listener parameters to refillItem and position. Because the calls use named arguments, each of the three call sites has to use the new names, or it won't compile.

The rename lives in the listener interface itself, which is probably in another file. Every implementation of showDetails, archivePrescription and unarchivePrescription, probably a fragment or presenter, needs its overriding parameters updated too. Otherwise Kotlin warns about mismatched names on overrides. Behaviour doesn't change: the same prescription and position go through, and the getOrNull and type checks stay as they are. Existing tests that verify these listener calls by argument name would need updating, and they should confirm the same values still arrive.